The camera tab fragment has several names that describe nothing or mislead. The tap-guard flag is called `enabledSting`. The saved copies of the pending connect and preview requests are `connectTG` and `previewTG`. The direct-play visibility switch is `cameraSupported`. A battery variable is `batter`, and the LiveData observer parameters are all `s`. Anyone reading the connect flow or the resume logic has to puzzle out what each one means. The request is to give them names that say what they hold, so the fragment is easier to maintain. No behaviour should change.

Today `connectDevice` guards against repeated taps with a public boolean called `enabledSting`. It returns early when the flag is false and sets it false on entry. Each branch sets it back to true: the useType 2 refrigerator branch, the already-connected preview branch, and the BaseTask branch, where the reset happens in onWorkDone. The name says nothing about connecting. "Sting" is unclear, and the Chinese comment beside the field ("repeated-tap protection") is the only hint. I want to rename it `connectEnabled`, so that `! connectEnabled` reads as "connect is not currently allowed".

In the resume path, the code copies `isGotoDiscover`, `needConnect`, `doToPreview` and `needGuide` into locals and then clears the fields, so an old request is not replayed. Two of those locals are `connectTG` and `previewTG`, where the suffix means nothing. Their neighbours `gotoDiscover` and `gotoGuide` already read plainly. `connectRequested` and `previewRequested` fit that pattern and say what the values are: the requests captured before the reset. They are read in two places. One is the wifi dialog choice that sets `needConnect` again. The other is the branch that starts the TUTK or standard preview after `setDeviceStick`. Both reads must follow the rename. I'll leave the redundant `? true : false` alone, because this change is about naming.

The device-view code sets `cameraSupported` to true in direct-play mode when the device is connected, and uses it to swap the connect button for the play icon. The name suggests a capability check, which it isn't. `directPlay` matches the comment above it. `batter` in refreshDeviceView holds `getBatteryStatus()` and drives the battery layout's visibility, so `batteryStatus` is the honest name. The two Observer implementations name their parameter `s`, as if it were a string. In `bleStateObserver` the parameter is tested against BleDeviceConnectState, so I'll call it `state`. In `deviceNameObserver` it is cast to a Pair, so a neutral `value` fits.

I considered a larger cleanup: a private guard field with accessors, or wrapping the tap guard in a helper. But `enabledSting` is public. Renaming it already touches anything outside the fragment that reads it, and I should search the project for other uses before I commit to the new name. Changing visibility on top of that would widen the change beyond what was asked. The same search applies to `needConnect` and the other public flags, but those keep their names, so nothing outside changes for them. The comment on `connectDevice` that names the flag needs updating too, so it doesn't point at a field that no longer exists.

Edge cases come down to scoping. `state` inside the anonymous Observer must not shadow a field the body relies on. I need to check that the class has no member named `state` or `value` that the body meant to reach. The `tag` field used in the log call is untouched. The log message keeps the text "on state = ", so output is unchanged.

Since behaviour must be identical, a test should pin down the tap guard. A second `connectDevice` call while the BaseTask is running should do nothing, and once onWorkDone runs, a call should go through again, even when no wifi settings screen was opened. The resume path should reconnect or open the preview exactly when the captured requests were set. The play icon and the connect button should each show only in their stated case.